The "affected tasks" confirm dialog for the default punish white list does not behave as intended. It appears to save the chosen white list whenever the dialog closes, not only when the user confirms. It also relies on a close-check that this caller leaves null, so showing the dialog can fail. The selection should be saved only on Confirm. The hint should act as an optional extra action whose check decides whether the dialog closes.

Today `EffectListDialogBuilder` hooks the dialog's lifecycle rather than its buttons. `onShow` calls `canCloseCallable.call()` and skips the base `onShow` when it returns false. `onClose` runs `onCloseCallback` after the base close, which probably fires for Cancel and other dismissals as well as Confirm. `showEffectDialog` only passes the hint through `setHint`. The default-white-list card calls `showEffectDialogNoCallback` with a null `canCloseTask`, so the direct call in `onShow` has nothing to call. Its save through `saveDefaultWhiteListId` is tied to closing, not confirming.

Guarding against null in `onShow` would not be enough, because the commit would still run on Cancel. So I move the behaviour onto the buttons. `onPositiveActionClicked` runs the base handler and then `onCloseCallback`. `showEffectDialog` turns the hint into a neutral button via `neutralAction(hint)`. `onNeutralActionClicked` runs `canCloseCallable` and lets the dialog close only when it returns true. With no hint there should be no neutral button, so a null `canCloseTask` is never called. I still need to check that every caller passing a hint also passes a close task. The bind hook becomes `onBuildDone` in the same class, and the unnamed-task label now uses `getDescription`, so the dialog API it builds on needs a look as well. I also update the javadoc and the card's comment. A test should pin down three things: Cancel does not save, Confirm saves `selectedWhiteId`, and a dialog with no hint shows without calling the close task.